MallcommApplication has grown a pile of alias methods that all do the same thing. String lookups alone go through getAppString, getResString, getLocalizedString, getAppText and several more. Colour, integer, boolean, exception-reporting and context accessors are duplicated the same way, and warning logs are written in two styles. Callers pick names at random, which makes the code harder to search, review and keep consistent. I want one name per operation on the application class. Every caller, starting with the contacts screen, should use those names, and nothing a user sees or gets logged should change.

Right now ContactsFragment reaches string resources three ways. getInviteMessage and sendEmail use getAppString. The phone and email tabs use getAppText, which returns a CharSequence. Both just forward to getStringResource, which calls instance.getString. The fragment also logs its "not attached yet" and "pull down refresh on not refreshable list" warnings through Logger.warn. Other places use Logger.warning for the same thing.

The real cause is in MallcommApplication. Every resource kind has one actual accessor (getStringResource, getIntegerResource, getBooleanResource, getColorResource, reportException, getAppContext, isReady, restartApp) plus a set of thin wrappers around it. I could have marked the wrappers deprecated and left them in place. That keeps the surface just as confusing and leaves the names open for new code to pick up, so I am deleting them and moving every call site to the canonical name. The compiler then finds every caller I miss, because any leftover call to a deleted alias stops building. For warnings I am standardising on Logger.warning. Whether the warn variant itself gets removed from Logger still needs a look.

None of this should change behaviour, and I checked the one spot that could. getAppText returned a CharSequence, while getStringResource returns a String. TabLayout.Tab.setText accepts a CharSequence, so passing a String still works and the tabs show the same labels. The invite message is still the prefix resource joined to MainActivity.getInviteLink(). Where showEmptyView is called, the try/catch around the fragment's own getString stays as it is, and only the logging call inside it changes. Outside this file, MyProfileFragment, NotificationChannelHelper and NavigationManager have to move off getContext, getColour, logException, getLocalizedString, getResString and Logger.warn in the same way. Any other remaining callers also need to be found and updated.

For tests, a successful build is the main guard. Beyond that, a small check should confirm two things. The contacts tabs should carry the phone and email strings. The invite message should equal the prefix resource followed by the invite link, so that the rename cannot quietly change either value.